The view bindings and activities look up views through R.ViewIds, but the project's generated resource IDs live under R.id. Every lookup through R.ViewIds needs to point at the standard R.id constants, so these classes compile and bind their layouts again.

CartoonDownloadLayoutNewBinding walks its views in a labeled missingId block. For cart_down_view_pager, public_top and themell_skin_and_font, it sets id from R.ViewIds, calls findViewById, and on a null result records the field name and breaks out. The problem is the R.ViewIds reference. Android resource IDs are generated under R.id, so these references probably no longer resolve and the class fails to build. The same pattern appears in CartoonChapterLayoutBinding, SettingLangguageBinding, BookCoverUpdateBinding, PluginListManagerBinding, FileBrowserListSearchBinding, ActivitySettingLanguage, ActivityCoupon and probably other files, so the rename has to cover the whole project and not just this binding.

I'm only swapping the constant's container. I could add a ViewIds alias class, but that would keep a parallel, non-standard namespace alive. The lookup order, the missingId names and the break-on-first-absent behaviour stay exactly as they are, so the first missing view is still the one reported. A test should bind a full layout successfully, and with one view removed it should get the exception naming that view.